When a farmer adds a bookkeeping entry whose amount field holds only a decimal point ("."), submitting should not send a finance record. The form should show the same "请输入金额" prompt it gives for a missing amount, and this case needs test coverage so the behaviour cannot regress.

The finance add page takes a type name, amount, date and category, then posts to /insertfinance when bt_add_submit is pressed. The neighbouring test already checks that a submission that should be refused leaves the /insertfinance request count unchanged. A lone "." is the awkward case. It is not empty, so a plain emptiness check lets it through, yet it is not a number either. Depending on how the page validates or parses tv_money, it may post garbage or crash. I still need to look at the submit handler to see which happens. The wanted behaviour is to treat it as no amount at all and show "请输入金额".

The test fills in every other field properly: the type name "买地膜", a picked date, and the category "农资采购". That way the amount is the only reason for the refusal. I set tv_money to "." and record the request count before submitting. Then I assert two things: the latest toast reads "请输入金额", and no new /insertfinance request went out. If the handler currently lets "." through, it needs a fix so that an amount with no digits counts as missing.